The setup code in PrescriptionActivity that builds the category list is hard to read. The string array from resources is named `prescription`, which forces the model object to be called `prescription1`. A redundant set of parentheses wraps the list copy, and a throwaway two-line variable holds the adapter's view-holder choice. Clean this up so the names read naturally. Behaviour must stay exactly the same.

Right now onCreate reads `R.array.prescription_list` into a local `String[] prescription` and copies it into `mPrescriptionList` as a mutable ArrayList, with an extra pair of parentheses around `Arrays.asList`. It then creates a `Prescription` object. Because the array already took the obvious name, that object is called `prescription1`. The adapter's picker value is declared on one line, assigned `VIEW_HOLDER_PRESCRIPTION` on the next, and only then passed to the `CustomAdapter` constructor. None of this is wrong, but the numbered name and the split declaration make a short block harder to follow than it needs to be.

I'll rename the array to the plural `prescriptions`, since it holds many entries, and give the singular `prescription` to the model object. I'll drop the redundant parentheses. I'll pass `CustomAdapter.ViewHolderPicker.VIEW_HOLDER_PRESCRIPTION` straight into the constructor instead of going through a local. All of these are locals inside one method, so nothing outside needs to change. The ArrayList copy stays, because the comment explains it is needed for mutability. The tips-data lines stay untouched. No test needs updating: the adapter should receive the same data and view-holder type, and the existing list and click behaviour should look identical.